The defect type card screen has no integration coverage. The existing settings-and-documents tests start Koin with the database and settings modules only, so nothing checks that the card view model can be resolved from the real graph. Nothing checks that it loads a type together with its group and its normative document from a Room database. I want a test that stores a document, a group and a type, opens the card by the type's id, and checks that code, name, group name and document name all come through. It should also confirm that asking for a missing type fails instead of returning an empty card.

The test class builds a Koin container in setUp from getDatabaseModuleDependencies, settingsModule and an inline module that provides the DataStores and the defect type filter. The existing tests resolve view models like ListNormativeDocumentViewModel and AccuracyViewModel, fill a RoomDb directly through its DAOs, and use waitFor to poll until the view model's observable state settles. Nothing in this class touches the defect type card feature yet.

The card screen is DefectTypeCardViewModel in the document feature. It exposes a state whose Content variant carries a defectTypeCard, and it is backed by the use case GetDefectTypeCard. To resolve that view model from Koin, its repository bindings have to be present. Those probably live in the repositories() module from common.di, which this setup does not load today. So I add repositories() to the modules list next to the database and settings modules. That is cheaper than hand-declaring each repository implementation in the inline module, and it exercises the same wiring the app uses. I still need to check that repositories() does not redeclare anything the inline module or settingsModule already provides, because Koin would complain about overrides.

The view model takes a SavedStateHandle. I pass one through parametersOf with "defectTypeId" mapped to the inserted type's id. That key is my assumption about what the view model reads, so I need to confirm it against the view model. Building the handle by hand keeps the test free of navigation machinery.

For data I insert a NormativeDocumentEntity with shortName "ГОСТ Р 50597-2017", then a DefectTypeGroupEntity named "Покрытие" that points at that document. Then I insert a DefectTypeEntity with code "5.2.4" and name "Выбоина", linked to both the group and the document. Each insert returns a row id that I convert to Int, and those ids become the foreign keys of the next row. Using real, distinct names matters: the assertions on defectTypeGroupName and normativeDocumentName only prove the joins are right if they cannot be confused with one another or with defaults.

The view model loads asynchronously, so I wait until state.value is DefectTypeCardViewState.Content before casting. I assert the card's defectTypeId equals the inserted id. I also assert that code and name joined with a space read "5.2.4 Выбоина", along with the group and document names.

The unknown-id case I check at the use case level rather than through the view model. I call GetDefectTypeCard directly with typeId + 1 inside runBlocking and assert that runCatching reports a failure. In a fresh in-memory database that id is never used, since only one type exists. That pins the contract that a missing type is an error and not a null or blank card. Going through the view model would instead mean guessing which error state it shows, which is a separate concern. The test needs assertTrue and parametersOf imported, plus imports for SavedStateHandle, repositories and the feature classes.